Each Robolectric test class that uses the stub server has its own @Before/@After pair that calls BusinessSignIn.startServer() and stopServer(). That is repeated boilerplate, and it is easy to forget the stop half. I want start and stop of the stub server declared once per class, with the lifecycle handled the same way everywhere.

In PayBillBySdkTest, start() calls BusinessSignIn.startServer() and then sets the velvetec.base_url system property from server.url(). A separate @After method calls stopServer(). Many other test classes, such as BillJobsTest, NotificationsTest, FactsTest and LimitsTest, repeat the same start/stop pair. I will have BusinessSignIn hand out a JUnit ExternalResource through a factory named stubServer(). Its before() starts the server and its after() stops it. Each class then declares it once as a @Rule field. A rule is better than a shared base class because these tests already differ in runner config, for example the @Config shadows on DepartmentsTest.

Ordering matters here. Rules wrap the @Before methods, so the server is running before start() reads server.url() and before BillJobsTest calls signIn(). The teardown also runs even when a test fails. I am keeping start() in this class only because it still sets the base URL. The unused After imports go. I still need to check that the rule's after() stops the same server instance that before() started. I also need to check that running this class's tests one after another still works, with a server started and stopped for each test.